The VelvaDex screen in the menu can't get its view model through dependency injection. It isn't registered in the app's view-model module, so the screen can't obtain it the way the profile and Caldatro screens do. Register it so the dialog state and intents work at runtime.

Right now appViewModelModule declares view models such as ProfileViewModel, DalbeVanProductViewModel and CaldatroMainViewModel. VelvaDexViewModel has no entry there, so a Koin viewModel lookup for it from the VelvaDex screen would fail at runtime. The class takes a single constructor dependency, a FeatureFlagStore. Alongside this, it is being moved onto the three-type-parameter BaseViewModel with state, intent and effect, and onIntent becomes an override.

The fix is one viewModel entry that resolves that single dependency with get(), plus the import. It sits next to CaldatroMainViewModel, using a viewModel scope rather than single, like the view models above it. I still need to check that FeatureFlagStore is bound somewhere in the graph, or get() will fail. A Koin module check test, or an instrumented test that opens the screen, should confirm the VelvaDexViewModel definition resolves.